The splash activity does nothing in Java today. Its onCreate is declared native, so the splash screen only works if a library providing that method is loaded first. Without it the game cannot start. The splash should run in plain Java. It should show the configured splash logos in their seq order and then hand off to the game's own activity.

SlotActivity has handler and delayTime fields, but onCreate is a native declaration. Unless some library registers that method, launching the activity fails, and the splash logos and the hand-off to the game never happen. The pieces it needs exist on the Java side. SlotMgr.getInstance().getJtc() returns the game config with getSplashList(). ActivityUtil.setLogo takes the activity, a Handler and the splash items, and is itself moving from native to Java. SlotActivityHandler probably opens the configured game activity once the logos finish.

So onCreate should call super and create a SlotActivityHandler bound to this activity. It should copy the splash list into a fresh ArrayList, since the list may be null or may be the config's own list, which must not be reordered in place. It then sorts the copy with SdkSplashSeqComparator and passes it to setLogo. If the list is null, an empty list goes through, and setLogo should still move on to the game. A Robolectric test should start the splash, run the looper and check that the game activity intent is fired after the logos.